In the real estate office structure tests, each test starts a new test game more than once. `find` starts one internally, and the placement test starts a second game to get a level. The two levels are separate, so the generated stub and the placed piece may not share one world. Each test should run against a single fresh game that is started once. This keeps the tests consistent and cheaper to run.

Right now the static `find` helper calls `TestGame.start(0).level()` to build the `Structure.GenerationContext`. The placement test then calls `TestGame.start(0).level()` again for the `ServerLevel` it places the piece into, chunk by chunk over the bounding box. So one test starts two games. The level used to find the generation point is probably a different object from the one the piece is written into. That duplication is the smell. It also means any per-game state from the first start is thrown away before the assertions run.

I'll keep one `ServerLevel` as an instance field and set it in a `@BeforeEach` method. JUnit then gives every test method a fresh game exactly once. To read that field, `find` has to become an instance method instead of a static one. The duplicate start inside the placement test goes away, and that test uses the same field. I could pass the level into `find` as a parameter instead, but every caller would then need its own start call, and that is the duplication I'm removing. `STRUCTURE` can stay static because it is stateless settings. The expectations stay as they are: a flat terrain at 63 with sea level 62 still gives a stub at (7, 64, 7). The tests should keep pinning that position and the piece placement, now against one shared level per test.